The scrolling app-layout fragment can crash when its view is torn down, for example on a tab switch or navigation, while work it started earlier is still pending. A delayed player check, or the handler for the new-fragment overlay, can run after onDestroyView and then touch a binding that has been cleared. That work should stop when the view goes away, and no view-bound objects should be left behind.

Today both handleNewFragmentOverlayChange and the 100 ms delayed call to checkPlayerAndPrepare launch on the fragment's lifecycleScope. That scope lives as long as the Fragment instance, not its view. onDestroyView sets _binding to null and clears the handler, but it does not cancel these coroutines. If one of them resumes after the view is destroyed, the binding getter's `!!` throws. The KDoc on binding already warns about exactly this case. I could add null checks on _binding inside each coroutine, but that is fragile and spreads through every caller. Launching on viewLifecycleOwner.lifecycleScope ties the coroutines to the view, so they are cancelled at onDestroyView. With that in place, the caveat in the binding comment no longer applies and can be shortened.

Separately, scrollLayoutAdapter probably holds view-related references, so I'll null it in onDestroyView next to _binding. I still need to check that its other uses tolerate null and that it is rebuilt in onCreateView. A test should destroy the view within the 100 ms delay, or while the overlay change is pending, and assert there is no crash and checkPlayerAndPrepare never runs.